The activities' static launch helpers carry numbered names like start3, start4 and start22, so nobody can tell which launcher they want without opening each class. Each activity should expose a plain start method, and every call site should use that name, so screens open the same way everywhere.

In CourseClassifyActivity the static launcher is called start3. It builds an empty Bundle and hands it to ActivityLauncher.start. The item click listener opens the course introduction through CourseIntroductionActivity.start4 with the item's langId. The numeric suffixes carry no meaning, and the number differs for every class. I rename start3 to start, and I call CourseIntroductionActivity.start from the click listener. Overloading by parameter list is enough to tell launchers apart, so no class needs a unique name. The launcher bodies and the extras they put into the Bundle stay as they are.

This is a rename across the project, so it has to go everywhere at once. Every caller of CourseClassifyActivity.start3 needs updating. So do the sibling activities that are being renamed the same way, such as ClassHomeworkActivity, MineDownloadActivity and OfflineAudioDetailActivity. Comments that name the old helpers need the same treatment. I should also check whether any reflection or string lookup refers to these names, though probably nothing does. A compile of the whole project is the real test here. A launch test could also confirm that tapping a category still opens the introduction with the right langId.